The Holdout and Trial initialization results currently extend a base type from another SDK's internal publisher package, and expose the user group through an opaque method named k(). They should instead share a base type of our own, with a clearly named accessor for the assigned user group, so our initialization code no longer depends on that SDK's internals.

Right now Holdout and Trial both subclass com.moloco.sdk.internal.publisher.m0 and override k() to return their body-level userGroup property, HOLDOUT or TRIAL. The name m0 is unclear, it sits in another vendor's internal package, and k() says nothing about what it returns. I'm putting a small abstract class, UserGroupAssignment, in our own initialization package with one abstract userGroup() returning GarsavanUserGroup. Both data classes extend it and override userGroup(). The property stays declared in the body, so equals, hashCode and copy still cover only usedCachedData and cacheTimestamp. Kotlin lets the userGroup property and the userGroup() function coexist, because the property's getter is getUserGroup on the JVM.

Every caller that took an m0 or called k() must now use UserGroupAssignment and userGroup(). Those call sites still need a look, and I probably have to drop the m0 dependency from the build too. A test should check that Holdout(...).userGroup() returns HOLDOUT and Trial(...).userGroup() returns TRIAL. It should also check that two instances with the same constructor arguments are still equal.